The MRTD instruction screen and the MRTD action controller each decode the instruction raw resource into a bitmap with their own copy of the same inline code. This duplication should become one shared, reusable way to show a raw-resource image, so both places stay consistent and future screens can reuse it.

Right now MrtdInstructionsHandler.showInstruction and MrtdActionController.update, in the ReadingHint and ReadingProgress states, both open config.instructionRes with openRawResource, decode the stream with BitmapFactory.decodeStream inside use, and pass the result to setImageBitmap. The logic is the same in both, so any change to how the picture loads has to be made twice. I'll pull this into an ImageView extension in the core common helpers, next to onClick and bindButton, and mark its parameter @RawRes so lint catches a wrong resource type.

An extension on ImageView fits better than a helper that only returns a bitmap, because both callers do the same thing with the bitmap anyway. Behaviour stays the same: the stream is still closed by use, and a decode failure still ends in setImageBitmap(null) as before. Both files drop their BitmapFactory import. A test should check that a known raw resource ends up as a non-null bitmap on the view.